The scene handling in the game controller is hard to follow because almost nothing is named for what it does. The id called "help" starts a new game, "settings" continues one, "game over" opens the options screen, and "credits" opens About. The scene fields and factory methods are just as misleading: the field called splashScene holds the running game, and onStart actually loads a saved game. Every change to menu navigation risks wiring the wrong screen. I want the ids, fields and hooks named for their real roles, with the same numeric ids and no change in behaviour.

Right now showScene switches on byte ids whose names don't match what they do. SCENE_HELP (3) drops the menu, calls System.gc and always builds a fresh scene via createCreditsScene, which the game class implements by building a new GameScreen. SCENE_SETTINGS (4) reuses that scene if one exists and calls onShow either way. SCENE_ABOUT (5) builds help, SCENE_GAME_OVER (6) builds the options screen, SCENE_CREDITS (8) builds About, and SCENE_RESUME (10) builds the top-score table. The fields are mixed up the same way. playScene holds the splash animation, splashScene holds the game, aboutScene holds options, gameOverScene holds About, and settingsScene holds the pause scene. Meanwhile GameScreen calls showScene(2) with a bare literal, and its onShow calls onStart, which reads record 10 into playScreen.

The cause is plain mislabelling. The fix is a rename everywhere, keeping every numeric value exactly as it is. The menu, GameScreen and any other caller keep sending the same bytes, so behaviour can't drift even if I miss a call site. I'd rather not renumber the ids into a tidy order, because that would break any caller that still passes a literal. Keeping the numbers makes the change purely cosmetic at runtime. So 2 becomes SCENE_MENU, 12 SCENE_BASIC_MENU, 3 SCENE_NEW_GAME, 4 SCENE_CONTINUE, 5 SCENE_HELP, 6 SCENE_SETTINGS, 11 SCENE_PAUSE_MENU, 8 SCENE_ABOUT and 10 SCENE_TOP_SCORES, while 7 and 9 stay as they are. The fields become splashScene, aboutScene, helpScene, settingsScene, pauseScene and gameScene. onStart becomes loadGame.

The factory methods need the most care. The current createSettingsScene returns the title-only FrameAnimation. That frees the name, so I rename it to createExitScene and give the name createSettingsScene to the method that builds OptionsScreen, formerly createGameOverScene. Because the name is reused with a new meaning, every subclass must be updated in the same pass. Otherwise a stale override would compile and quietly return the wrong screen. The subclass's saveManager field actually holds the SoundManager, so I'll rename it soundManager while I'm there. I also need to fix its comment that mentions createCreditsScene.

I want each case to release exactly the same set of references as today, just under the new names. Help, settings and About each drop the other three non-game screens plus splash. The basic-menu case drops everything except gameScene, so the game still survives for SCENE_CONTINUE, and releaseScenes still clears all six fields. Top scores keep reusing the splashScene slot. Both pause ids keep creating the pause scene. I'm keeping these quirks rather than fixing them, because any behaviour change here deserves its own review.

Other call sites have to move too. The menu's item handlers switch to the new constant names, and GameScreen's showScene(2) calls become GameController.SCENE_MENU. I'll update the comments that say "screen 2" to say the menu. GameScreen.onShow has to call loadGame. Other subclasses or callers of the old method names probably exist elsewhere in the project and still need a look.

A test should pin each numeric id to the factory it invokes, so that 3 always calls createGameScene fresh and 4 reuses the existing game scene but still calls onShow. It should check that menu choices 0 to 4 send 3, 4, 6, 5 and 8, and that 12 keeps the game scene alive while dropping the rest.